The contact-us screen content still depends on the wrapper types for layout flags and for the remembered state-update and state-flag callbacks. The rest of the app is moving off those wrappers, so this file should use the same underlying flag holder and callback types that the other screens use. The content-lambda class it builds for the field block and the clickable row now lives in the screens package, so this file should point there too. Layout, heights, topic list and remembered callbacks must behave exactly as before. This matters so the wrappers can be deleted without breaking this screen.

ContactUsContent is a j_2 subclass that switches on a kind value. In kind 1, the constructor stores a LayoutFlags as holder. When the content is composed, it casts holder back to LayoutFlags and reads its expanded field twice. The first read sets the shared height in a s_2 float ref: it stays 60 unless the layout is expanded and the user is logged out, and then it is 140. The second read chooses between the single-block layout and the label-above-field layout with its 15-unit gap. Other branches remember a dismiss callback built as StateFlagLambda(expandedState, 4) and two value-change callbacks built as StateUpdateLambda(field, 6) and StateUpdateLambda(field, 7). Twice the file also builds an f0.c_2 content lambda, once with tag 6 and once with tag 7.

The need comes from outside this file. The app is probably dropping the LayoutFlags, StateFlagLambda and StateUpdateLambda wrappers in favour of the types they mirror: dd.i_2 for the flags, c0.l_2 for the flag lambda and c0.k_2 for the update lambda. The content lambda that was f0.c_2 is now app.screens.ScreenContentLambda. If this file keeps importing the old names, it stops compiling once they are gone. So I change the constructor parameter to dd.i_2, change the cast on holder to match, and read the flag field a instead of expanded. Each lambda construction keeps its arguments and integer tag and only changes the class.

The code suggests another route: keep LayoutFlags as a thin subclass or adapter over dd.i_2 and leave this file alone. I don't want that. It keeps two names for one concept, and the cast on holder would fail if any caller passes a plain dd.i_2. Pointing straight at the shared types means there is one type to construct and one to cast to. The catch is that a is a less readable name than expanded, so the existing comments about the expanded layout stay and explain what the flag means.

The risky spots are the integer tags and the field mapping. The tag passed to c0.k_2 and c0.l_2, and to ScreenContentLambda, probably selects a behaviour inside a shared lambda class. I still need to confirm that c0.l_2 with 4 does the same thing StateFlagLambda with 4 did, which is clearing the expanded state on dismiss. Likewise c0.k_2 with 6 and 7 must write into firstField and secondField as before. ScreenContentLambda with 6 must still take the float ref, topic list and view model, and with 7 the view model state plus the two states. I also need to check that field a on dd.i_2 is the same flag LayoutFlags.expanded exposed and not some other boolean. The remembered-value pattern is unchanged: each lambda is built once when the slot is empty and stored with f0, so identity across recompositions is the same.

Other files need the matching change. Every place that constructs ContactUsContent with kind 1 must pass a dd.i_2. Any remaining users of the wrapper types and of f0.c_2 have to move as well before the wrappers are deleted. I'll search the project for the old names once this file is done.

A test should pin down the height rule for all three cases: not expanded gives 60, expanded and logged out gives 140, and expanded and logged in gives 60. It should also check that the expanded flag picks the single-block layout. The remembered callbacks need a check too: dismiss clears the expanded state, and each value-change callback updates its own field and not the other.